The memory manager's soft and weak caches can lose fresh entries. When a cached reference is found cleared, or turns up from a reference queue, the cache entry is removed by key alone. If another thread has meanwhile stored a new value under the same key, that new value gets evicted instead of the stale reference. The effect is needless cache misses and lost values under concurrent use. Cleanup should only ever drop the exact stale reference it found and leave any newer entry for the key alone.

Right now the lookup paths for SOFT_CACHE and WEAK_CACHE fetch a reference, see that get() returned null, and call remove(key). The queue-draining loop does the same with softRef.key and weakRef.key. The periodic sweep iterates entrySet() and also removes by key. In every case there is a window between observing the stale reference and removing it. A concurrent put for the same key can land in that window, and the key-only remove then deletes the new, live reference. The queue case is the worst. A reference can be enqueued long after its key was re-populated, so draining the queue routinely targets entries that have already been replaced.

The fix is to use the two-argument remove(key, value) with the reference we actually observed: ref in the getters, softRef and weakRef from the queues, and entry.getValue() in the sweep. That is a conditional removal that only succeeds while the map still maps the key to that same reference object. Reference objects use identity equality, so the comparison is exact. I could guard each removal with a get-then-compare or wrap it in synchronization, but the conditional remove already expresses this atomically on a concurrent map. I still need to check that these fields are ConcurrentHashMap or similar, since a plain Map's default remove(key, value) is not atomic. I'll also update the queue-loop comments.

One wrinkle: the sweep counters softRemoved and weakRemoved still increment even when the conditional remove fails. Counting on the boolean result would fix that, but that is outside this change. Tests should put a reference, replace the key with a new value, then drive cleanup of the old reference, by the getter, a queue poll or the sweep. The new value must survive.